The API path held by each collection class and passed to the collection-methods interface is named `endTag`. That name is misleading because the value is a REST endpoint path such as "/v1/hosts". Renaming it consistently would make the collectors easier to read and maintain.

HostCollection keeps its request path in a property called `endTag`, set to "/v1/hosts". It passes that property to `CollectionMethods().getJSONArray` to fetch the host entities. The same name appears in DiskCollection, ClusterCollection, ContainerCollection, VMCollection, StoragePoolsCollection and PrismCentralCollection. It is also the parameter name in `ICollectionMethods.getJSONArray`/`getJSONObject`, in their KDoc, and in `EventsCollector.collectEvents`, where it is interpolated into the query string and the debug message. "Tag" suggests XML, which these values are not. `endpoint` is what the VM and storage-pool comments already call it.

I am doing a pure rename across every site, not only in HostCollection, so the vocabulary stays uniform. Behaviour is unchanged because the values and call order stay the same. Kotlin named arguments are one risk: any caller that passes `endTag =` by name will break. The test fake in EventsCollectorTest overrides the interface, so I should rename its parameters too. The remaining CollectionMethods implementation probably needs the same rename; I still need to check it. Existing tests compiling and passing is enough to confirm the change.